This file imports ComposeIntentFactory, AppInitializer and Logger from packages that no longer match where those classes are used across the app. Other files reference them under one consistent location each. The file needs to point at those same classes so that it builds alongside the rest.

The file currently pulls ComposeIntentFactory from com.callator.android.compose, AppInitializer from com.callator.android.startup, and Logger from com.callator.android.util. Sibling files referred to these same classes from several different packages, such as g, account, calllog, core and db. Those sibling files now take AppInitializer from com.callator.android.data, ComposeIntentFactory from com.callator.android.contacts, and Logger from com.belbelio.android.util. The cause is a package consolidation, and this file's stale imports probably keep it from compiling against the single copies. I am only redirecting the imports, not adding wrappers or aliases, so the rest of the file's code stays untouched.

The other imports here, ChatManager, the service classes, CallIntentFactory, ContactSyncHelper, ImageLoader and the com.parse ones, stay as they are. Whether each still resolves needs a look. The check is that the project compiles. It is also worth confirming that the methods this file calls on the three classes exist with the same signatures in their new packages.